The progress-bar compose lambda calls the composer through short, unclear names: `u` for the skip check, `X` for change detection, and `Composer.Companion.a` for the empty-slot marker. These are hard to read and don't match the names used elsewhere. I'd like this file, and the other compose lambdas being cleaned up alongside it, to use the standard Compose runtime names, so the skip and remember logic reads plainly. Runtime behaviour must stay exactly the same.

Right now the lambda reads the changed flags from the second argument and asks `composer.u(intValue & 1, (intValue & 3) != 2)` whether to run the body. The comment next to it already says the boolean argument is false only when the low two bits are 2. After that, it builds three remembered callbacks. Each one checks `composer.X(...)` and compares the stored value against `Composer.Companion.a`. The `rememberedValue` and `updateRememberedValue` calls in this file already use readable names. So the readability gap is the skip check, the change check on `onEvent`, and the empty marker.

I'm switching to `shouldExecute`, `changed` and `Composer.Companion.getEmpty()`, the same names the other compose lambdas in this cleanup use. The readable `shouldExecute` takes the boolean condition first and the bit second, so I have to swap the two arguments rather than only rename the call. Both arguments are plain arithmetic with no side effects, so reordering them changes nothing. The `|` between the two change checks in the first callback must stay `|`. The comment explains that both checks have to run on every pass to keep the slot order fixed. The count and order of the remember blocks must also stay as they are. The `composer.X(cwlsProgressBarItem)` check still needs a look to settle its readable name.

A test should confirm three things. The body is skipped exactly when the low two bits of the flags equal 2, for example for 2, 6 and 10. Each remembered callback is reused while `onEvent`, and the item for the first one, stay the same. A fresh callback is built when either of them changes.